Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper for 300 ms so layout passes and animations can run. One shared version should live in the common test base instead, so the duplicates go away and the copies cannot drift apart.

RamaMainLocationFragmentTest, RamaLocationMapActivityTest and RamaPrivilegeActivityTest each define a private static frames() with the same body: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Only the privilege test documents it. All three extend RamaTestCase, which already holds idleFor(long) for waiting on pending requests. So the base class is the natural home for frames(). I make it protected static there, keep the 300 ms value, and carry over the privilege test's comment about layout passes and animations. The alternative is a separate utility class, but that adds a file and a static import for nothing, since every caller already inherits from the base.

Each subclass then drops its private copy. Callers keep calling frames() unqualified, so their call sites stay as they are. Imports follow the removal. Looper and java.time.Duration go from all three tests. The static shadowOf import goes only from the privilege test; the other two probably still use it elsewhere. RamaTestCase needs Looper, Duration and shadowOf imported if it lacks them. This is a pure refactor, so no new test is needed. Running the existing three test classes should give the same results as before.